The silk histogram panel has two problems. When histogram data can't be built, the error is thrown away and the user sees nothing. Also, the number of items is detected wrongly when the profit columns are numbered consecutively. Errors should reach the user, and every item should be counted.

In the IllegalStateException handler, the code builds an Exception from the rb message "OlapSilkHistogramPrompt.histogramDataError.fmt.txt" and the cause, and then discards it. The failure is silent, and the method goes on to the fsr == null check and returns. I want to show the message to the user through UIUtilities.showMessageDialog, parented on this.getParent(). I'll wrap the error in JRiskException, which is probably the type that dialog helper expects. I still need to confirm that the signature accepts it. Because the null check that follows still returns, nothing else has to change there.

The item count loop probes columnIndexByName for PROFIT + i, but it steps i by doubling. That only checks 1, 2, 4, 8 and so on, so with PROFIT1 through PROFIT5 it reports 4 and not 5. Stepping by one counts up to the last consecutive index below 1024. A test should check that PROFIT1 through PROFIT5 gives a NUMBEROFITEMS of 5. It should also check that a gap stops the count at the last contiguous index.